The video tab of the media screen has two problems. When there are no recordings, its empty state says no screenshot has been captured, which is the wrong message for videos. After the video list reloads, tapping, long-pressing or using the options menu on a row can act on a different video than the one shown there. Each action should affect the video that row currently displays.

The empty branch of the video list sets tvEmpty to the "you have not captured any screenshot yet" string. It should use the video wording instead, the "you have not recorded any video yet" resource. I still need to confirm that resource exists in every locale.

The row builder for videos registers onClickOption, onClick and onLongClick lambdas that capture the model `it`. A comment there claims this is fine because `it` is the same instance held in `videos`. That stops being true once the list reloads. The row view keeps the listeners it was built with, but `videos` now holds new model objects. Toggling or passing the old instance changes an object no longer in the list, while getStringSelected(videos) and the `videos.none { it.isSelected }` check read the new list. The result is that selection looks ignored, and the options menu, which sets `path` and calls handeClickOptions, can target a video no longer shown at that position.

I'll look the model up as `videos[index]` when the click happens rather than rebuilding listeners on every reload. That changes only the listener lambdas in the row builder, and I'll put a short comment there explaining why. The edge case is a list that shrinks while an old row still exists, which would make the index invalid. That needs a look at how the rows are refreshed.

A test should record a video, reload the list, then click, long-press and open options on a row, and check that selection count, title text and the chosen path all match the video shown in that row. A separate test should check the empty-state text on the video tab.